The gallery-picture save flow for accounts waits on its money pot picture, account picture and account sync steps through the short helpers `.g()` and `.c()`, whose meaning is unclear. It should wait in a way a reader recognises at a glance, matching the use-case API now being renamed across modules.

Today `SaveAccountPictureFromGallery` fetches the gallery image and then runs four steps on the file in order. It saves the money pot picture, suspends 2000 ms, saves the account picture with the flag set to false, syncs the account, and finally deletes the file. Each reactive step is made blocking through `.g()` or `.c()`, and the names don't say what they do. Elsewhere the use-case base classes are being reshaped. Flowable use cases move to `buildFlowable`, while Single and Maybe use cases take `buildUseCaseObservable`. Call sites are switching to RxJava's own `blockingGet`.

I'll use `blockingAwait` on the Completable from `createCompletable` and `blockingGet` on the account-picture and sync calls. Those calls keep `buildUseCaseObservable`, so they are probably Single-based now; I still need to check that. The order and the delay stay as they are. Any other uses of `.c()` and `.g()` also need a look. A test should pin down the call order, the delay between steps, and that the file is deleted once all steps succeed.